The unit stats record has RPG-style field names (attack, mana, magicResist, critChance, dodge, accuracy, luck, moveRange, attackRange, exp, gold, extraFlags, scale) that do not match how the battle code uses them. Readers of the patrol, zone and cooldown logic find things like "gold" used as a shot delay and "dodge" as a vertical reach. That makes the behaviour hard to follow and easy to break. The fields should be named for what they actually control. The binary layout, the values read and the runtime behaviour must stay exactly as they are.

Today UnitData.read pulls a fixed run of shorts, booleans and ints off a DataInputStream and stores them in fields whose names have nothing to do with their use. In the battle code, mana is the patrol step passed to applyDirSign in modes 2 and 3. gold and moveRange load shotCooldown and cureCooldown. attack is the argument to triggerStun when canFly is set. magicResist and critChance form the lopsided self-zone width. dodge and accuracy are the shared vertical extent of all three zones. exp and luck are the symmetric enemy and ball reach. scale, after the in-place multiply by 16, sets the patrol window in updateBounds. Nobody could infer any of that from the names, and the comments in BattleScreen have to explain it away.

I'll rename each field after its observed role: stunTicks, patrolStep, selfReachBack, selfReachFront, reachUp, reachDown, ballReach, cureDelay, strikeDamage, enemyReach, shotDelay, dropTableId and patrolReach. The read order has to stay byte-for-byte identical. That means isSummon and isFlying still come right after the former attack, readSkills still sits between the former gold and itemDrop, and the trailing skipped short is untouched. Adding a separate mapping layer or accessor methods is an option, but it would just keep the misleading names alive alongside the real ones. A plain rename is cleaner. Field declarations and reads move in lockstep, and the doc comment naming the anchor fields gets updated too.

The multiply-by-16 on patrolReach stays as it is, including the narrowing back to short that the existing comment describes for stored values above 2047. That behaviour is left alone, not changed here. armor, itemDrop, speed and the other unchanged fields keep their names. I have no evidence for what strikeDamage (the former attackRange) or dropTableId (the former extraFlags) do beyond their names, so those two still need a look at their consumers.

Every reference elsewhere has to follow. BattleScreen's patrol modes, cooldown loads, moveTowardCellDir, updateBounds and the three zone builders all use these fields. Any other readers of UnitData probably need updating as well, and the compiler will flag them. The explanatory comments switch to the new names.

A test should feed a known byte sequence through read. It should check that each renamed field gets the same value its old counterpart did, that the skills and trailing fields stay aligned, and that patrolReach comes out multiplied by 16.